In the generated component implementations, the provider fields are named backwards. In InvitationComponentImpl, `invitationViewProvider` holds the model contract and `invitationContractProvider` holds the view. The same swap appears in the Home, Company, Message, Login and Information components. Anyone reading or debugging the injection wiring is misled about what each provider supplies. The names should match the types the fields provide, and runtime behaviour should not change.

In `InvitationComponentImpl.initialize`, the `Provider<InvitationModelContract>` built from `InvitationModuleFactory` (module plus the cached model) is stored in a field called `invitationViewProvider`. The `Provider<InvitationView>` built from `InvitationViewFactory` sits in `invitationContractProvider`. Both are passed to `InvitationPresenterFactory.create` in that order, model contract first and view second. The wiring is correct; only the names lie. I'll rename the model-contract field to `invitationModelContractProvider` and give the view field the name `invitationViewProvider`. One alternative is to keep the old names and add comments, but that leaves every reader relying on notes to decode the fields. The field types already say what each one is, so the names should simply agree with them.

The risk is that the rename reuses `invitationViewProvider` for a different field. I have to make sure the presenter call still passes the model contract first and the view second, because a partial rename could silently swap them. The compiler should catch that only if the parameter types differ. The DoubleCheck caching and the order of initialization stay as they are. The same rename applies to the Home, Company, Message, Login and Information components, and probably to others that follow the same pattern. Any other uses of these fields in those classes need a look. A test should confirm that the injected presenter receives the module-supplied model contract and view for each component.